Two screens misbehave on imperfect data or setup. In the chapter picker, if the catalogue has section rows for a chapter whose own chapter row is missing, the list should simply leave those sections out. It should not crash or show a broken group, and the chapters that are intact should still appear. The question-bank bar chart has two problems. It should accept touches even when nobody has registered a click listener. It should also draw a bank that holds zero questions as a flat bar with no height. A damaged catalogue or an empty bank should not break these screens.

The chapter screen builds its expandable list from the subject's catalogue table. Rows flagged 'C' are chapters and the other rows are sections, grouped by chapterIdx. The code probably assumes every section's chapter has already been seen, so it looks up the parent group and adds the section to it. When the chapter row is gone, that lookup probably comes back empty and the code either fails or creates a group with no chapter behind it. I want such sections skipped, so that only real chapters become groups. I don't want to invent a placeholder chapter, because a group with no title or id is worse than no group.

QuestionBankView has a similar gap in two places. Its touch handling probably calls the click listener without checking that one is set, so a chart used without a listener fails on the first touch. Its bar height is probably scaled from the question count against some maximum or given a minimum size. That means an empty bank either still gets visible height or, if every count is zero, the scaling divides by zero. I'll guard the listener call. I'll also make a count of zero come out as a bar whose top equals its bottom, and I'll check the case where the maximum itself is zero. This is better than forcing callers to always set a listener, because the view should stand on its own.

Neither fix should change what happens with good data. A full catalogue should give the same groups as before, and non-empty banks should keep their current proportions. That needs a look once the scaling is touched.

For tests, I'll delete the chapter row for ECO chapter 1 straight from the helper's database. Then I'll open the chapter screen and check two things: that there is exactly one group, and that its chapter id is "2". For the chart, I'll build one with a single bank of 0 items and no listener. I'll send it an ACTION_DOWN, draw it onto a bitmap canvas, and assert that barRect has equal top and bottom.